When building a color state list, a color set without any state method being called is still committed as an entry. This produces an unintended entry, probably one with no state attached. A color should become part of the list only when a state was actually specified for it.

Right now applyState() commits in two cases. If newState() created a drawable, it applies a drawable or a shape depending on mType. Otherwise, when mType is TYPE_COLOR_LIST and mTempColor is not EMPTY, it calls applyStateColorList(). After either path it calls resetTemp(). The color-list branch never checks whether a state was chosen. A bare color call therefore ends up as a list entry, probably with a null or empty state, and that entry likely matches every state or confuses later entries.

The fix is narrow. The color-list branch should also require mTempState to be non-null, so a color alone no longer commits anything. I'll leave the drawable and shape paths as they are. resetTemp() still runs unconditionally, so the stray color is dropped and cannot leak into the next state. The Javadoc needs to say that a state method was called and a color was set. A test should set a color without a state and assert that no entry is added. It should also confirm that state plus color still adds exactly one entry.